On screens whose font draws the two-character sample "测试" at a width not divisible by four, lines in the reading view run past the right edge and get cut off. Every line of text should fit within the canvas width, whatever the font measures.

When ReadCanvas sizes itself, it takes the width of "测试" and divides by four to get singleWidth, the width of half a wide character. It does this because TextPager counts a wide character as two columns. Integer division truncates. If the pair measures 22 px, singleWidth becomes 5, so charsPerLine assumes 10 px per wide character while each one really draws at 11. A full line of Chinese text then overflows the canvas.

I round up by adding 3 before dividing by four. At 24 px the result is still 6, so nothing changes for fonts that already divide evenly. At 22 px it also gives 6, which wastes a pixel or so per character but never overflows. The other option is to keep truncating and trim the column count afterwards, but that would push the adjustment into the charsPerLine arithmetic. Rounding the unit itself keeps both charsPerLine and the textX centring consistent.

A test should check that charsPerLine columns of wide characters, drawn at their real font width, fit inside the canvas width. The headless emulator setup may be a good place to run it.